Toast calls in this holder, and in other holders, views and managers across the market app, pass a bare 0 or 1 as the duration to showToastSafe. A reader cannot tell at a glance that this means short or long. I want every such call to state its duration by its platform name, with no change in behaviour, so the code is readable and consistent.

In SubscribeActionAppHolder the subscribe callback shows one of three toasts. It picks subscribe_ok_caledar when the event id is positive and subscribe_ok otherwise. On failure it first dismisses the processing dialog, then shows subscribe_app_failed. Each of these calls passes a literal 0 as the duration argument to activity.showToastSafe. The platform's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap in the named constants without changing the value passed. I need to import android.widget.Toast here. Defining local constants would just duplicate the platform's names, so I use Toast's.

The same cleanup applies to the other callers. TaskInfoHolderNew, AnzhiPlayer, CommentHeaderView, AreaListDynamicGroup and DownloadManager all get the same treatment. I have to keep the 1 in the wifi-only download toasts as LENGTH_LONG, not flatten it to short. The overload in DownloadManager that takes a format argument should keep that argument. DownloadManager probably already imports Toast, but that still needs a look. No new test is needed, since the values passed are unchanged. A build confirming every touched file resolves Toast is the main check.